The invoice settings column content does not build against the Compose libraries the project uses. It reaches Compose companion members as if they were plain static fields, asks the composer for its key hash through a long-valued call, and names types for row measure policies and others that it never imports. The screen (mode selector, currency and discount row, optional discount-value field, further rows, ship and debt boxes) should compile and behave as before. Nothing else about it should change: same layout, spacing, highlight keys and remembered state. Sibling screens need the same treatment.

Right now the content lambda builds every box and row by hand. It takes `Modifier.Companion.INSTANCE` as the base modifier and reads `Alignment.Companion.TopStart` and `Alignment.Companion.Top` as fields. It pulls `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` off `ComposeUiNode.Companion` as fields too. Each node's key hash is computed as `Long.hashCode(composer.getCompositeKeyHashCode())`. The remember slot is compared against `Composer.Companion.Empty`. The three rows store their policy from `RowKt.rowMeasurePolicy` in a `RowMeasurePolicy` local. The file also has no imports for `Composer`, `Modifier`, `Alignment`, `ComposeUiNode`, `LayoutNode`, `CompositionLocalMap`, `ColumnScope`, `ImageVector`, `Unit`, `Function1` or `Function3`.

To Java, Compose exposes these Kotlin companion properties through getters, so the field-style reads do not resolve. The composer API I compile against gives an int `getCompoundKeyHash()`, not a long `getCompositeKeyHashCode()`. The row policy also needs a type that resolves, so I will widen it to `androidx.compose.ui.layout.MeasurePolicy`, which is what the setter consumes anyway. I could add a project-side wrapper that keeps the old field-shaped names. That would hide the mismatch in one more place and would need the same care in every sibling file. Calling the public accessors directly keeps each call site readable and matches what the other affected files are moving to, for example `getStart()`, `getEmpty()`, `getCompoundKeyHash()` and plain `Modifier.Companion`.

Not every reference moves. `ComposeUiNode.Companion.ApplyOnDeferredCompositeKeyHash` is used once with no reassignment and keeps its current form. I still need to confirm it resolves; if it doesn't, it gets the getter treatment as well. The `MeasurePolicy`, `BiasAlignment`, `BoxKt`, `RowKt`, `ComposedModifierKt` and `DialogHelpersKt` references must also resolve, so I'll check which of them come from the package and which need imports. I'll keep the `ComposeUiNode.Companion.getClass()` call as it is.

The risky part is the key hash. It goes into `SetCompositeKeyHash`, which Compose uses for saveable state and for keying nodes. Moving from a folded long to the composer's own int could change the numeric value. Since every node in this lambda goes through the same source consistently, it should probably be fine. I'll verify that the optional discount-value block, opened inside its own replace group, still gets distinct keys when it toggles. The skip check on `changed & 0x11 == 16` stays as is, and so does the replace group `1002203294` around the remembered `EmptySlotHolder`. Only the sentinel comparison changes, so the holder is still created once, on first composition.

The layout numbers stay exactly as they are: 54 for full-width boxes and 48 for weighted cells, 10 for the gap between items, 12 between sections, and a weight of 1.0 with fill for each cell. The highlight keys `set_mode`, `set_currency`, `set_discount`, `set_discount_value`, `set_order`, `set_settlement`, `set_type`, `set_tax`, `set_ship` and `set_debt` also stay the same. The inventory reports, report composables and bank info components files need the same kind of edits, swapping in the real `Composer`, `BoxScope` and `changed(...)` overloads and `updateScope` in place of direct block assignment. The other files not shown probably need them too.

The first test is that the module compiles. After that, a UI test should render the settings content with the discount value field both hidden and shown. It should check that each highlight key maps to one node, that the rows lay out in the stated order with equal-width cells, and that rememberable state survives recomposition and a configuration change. That last check is what would catch a bad key hash.